The view-binding classes reach into the binding helper through the one-letter calls `Utils.b` and `Utils.e`. At the call site nobody can tell what those do, so the bindings are hard to read and hard to check against the helper. Every binding class, including LeftRightFlipper_ViewBinding, should call the helper by descriptive names that say what happens. Binding behaviour must stay exactly as it is now.

Today LeftRightFlipper_ViewBinding binds its fields in two ways. The click-wired fields `leftButton` and `rightButton` first get a view from `Utils.findRequiredView`. That view is then passed to `Utils.b` together with the id, a field description and `TextView.class`, and the same view gets a `DebouncingOnClickListener`. The plain fields `titleTextView` and `contentFlipper` go through `Utils.e`, which looks up the view in `source` and types it in one step. `findRequiredView` already has a readable name, which makes the `b`/`e` calls even odder. Judging by how they are used, `b` casts an already-found view and `e` does the lookup and cast together. I plan to call them `castView` and `findRequiredViewAsType`.

I only change the method names. I keep the arguments, the order of the calls and the listener wiring as they are, so bindings fail and get cast just as before. Aliasing the short names would leave two spellings for the same call, so I rename every call site instead. GiftItemView, DerivativeBopItemView, BopItemView and the other binding classes need the same edit. I should check that `Utils` exposes the descriptive names with the same signatures, and that nothing still calls `b` or `e`. A test should inflate a layout and check that each field is bound to the right type. It should also check that a missing required id still fails with the field-description message.